The image-loading code in BaseFragment calls Universal Image Loader through single-letter methods: ImageLoader.g(), builder calls .a(true), .c(true), .b(...), .d(...), a listener override named a(...), and FadeInBitmapDisplayer.a(...). The adapters that share this setup use opaque types such as c.h.a.b.f_2 and c.h.a.b.d_2. Nobody can tell which option is which. That makes it risky to change caching or placeholder behaviour, and it ties the code to names that don't match the library's public API. The calls should use the library's real, readable API, and image loading, caching, placeholders and the first-display fade should behave exactly as they do today.

In BaseFragment today, displayOptions comes from ImageLoader.g(). The three DisplayImageOptions (avatarOptions, roundOptions and defaultOptions) are built with chains like .a(true).c(true).a(Bitmap.Config.ARGB_8888), and two of them go on with .b/.c/.d pointing at a drawable before the closing .a(). The fade listener overrides a(String, View, Bitmap) and calls FadeInBitmapDisplayer.a(imageView, 500). The adapter classes look the same but declare their fields with types like c.h.a.b.d_2 and c.h.a.b.f.a_2. Every call here is hard to read, and a change to caching or placeholders is a guess.

The fix is a straight mapping onto the published Universal Image Loader names. g() becomes getInstance(). The first a(true) is cacheInMemory, c(true) is cacheOnDisk, and a(Config) is bitmapConfig. b, c and d with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final a() is build(). The listener method becomes onLoadingComplete, and the displayer call becomes animate. I choose the real API over a local wrapper or helper that hides the option building. A wrapper would add another layer and still leave the library calls hard to check. Using the documented names lets anyone read each option directly. I keep the fully qualified names already used in this file and don't add imports.

Overloading is the trap. `.a` means three different things here (boolean cache flag, bitmap config, and the terminal build), and `.c` appears both as a boolean and with a drawable. Each call has to be mapped by its argument type, not by letter. If I swapped loading, empty-URI and failure placeholders, it would still compile but show the wrong image. I also need onLoadingComplete to really override the parent's method. An @Override on a misnamed method would fail to compile, which gives some protection. The fade logic stays as it is: it fades only when loadedImage is non-null, it tracks URLs in a static synchronized list so each URI fades once, and the duration is 500.

The same renaming has to happen in ImageBaseAdapter, ExpandableBaseAdapter, ExpertGridAdapter, PlayerGridAdapter and any other file still using the short names, such as the f_2.g().a(...) display call, which becomes displayImage. Then the old identifiers must not be referenced anywhere. A test, probably instrumented, should build each options object and check isCacheInMemory, isCacheOnDisk, the bitmap config and the three placeholder drawables. It should also check that the listener fades a URI only on its first completed load.